The reader's top and bottom bar icon and label bodies call opaque helpers such as s0_2.a, s0_2.b and C1_2.b with long runs of positional defaults. Nobody can tell what these calls draw or what styling they apply. The bars should instead render through clear, readable Material icon and text calls that keep the same resources and the theme's body text style.

Today each drawable icon body, including the text-tools icon here, calls s0_2.a with a painter, a localized description, then null, 0L and the masks 0 and 12. Those arguments are probably the modifier, the tint and the default bits. The labels call C1_2.b with about fifteen placeholders and a style taken from v_2.a.c(composer, v_2.b).m(), and the back icon builds its vector through S.b_2. It is unclear what any of these helpers are. I can't call Material's Icon and Text directly from Java, because their Color and TextUnit parameters are inline classes, so the JVM names get mangled.

My plan is a small Kotlin file with @file:JvmName("ReaderBarComposables"). It holds BarIcon overloads for a Painter and an ImageVector, plus a BarLabel that uses AppTheme.typography.body1. Java can then call ReaderBarComposables.BarIcon(painter, description, composer, 0). I still need to confirm that body1 matches the old label style. Every icon and label body, and the back arrow through Icons.AutoMirrored.Filled, has to move over together. A UI test should check that each content description and label text still resolves from the same string resource.